After "delete selected" runs, the selected-items counter still shows the old count, even though those items are gone. The select-all state also needs to use the view model's current flag name, and the toast has to go through the project's toast utility. Deleting should leave selection state consistent.

Right now the delete listener filters the selected entries out of mediaList, re-runs filterMedia, and recomputes allSelected over filteredMediaList. It never touches selectedCount. So the bottom counter keeps reporting items that no longer exist. The view model now exposes allChecked, alongside selectedCount, and not allSelected, so that line has to follow the rename, just as MediaSelectClickListener does. After the filter, no remaining entry is selected, so I can set selectedCount to 0 directly. Recounting, the way MediaSelectClickListener does, would also work, but it costs a pass for a value that is already known.

One edge case: if everything is deleted, filteredMediaList is empty and all() returns true, so allChecked ends up true, just as it does in the select listener. I'm not changing that here. The toast call moves from the showToast extension to ToastUtils.show(bindDialog, …). A test should delete some selected items and check three things: selectedCount is 0, allChecked matches the filtered list, and adjustCount receives -items.size.